TemplatePlaceholderConfig.hashCode throws a NullPointerException when id or label is null, even though equals accepts null for those fields. Two equal configs with a null label should hash to the same value instead of crashing. This matters wherever these objects go into hash-based collections.

Right now hashCode calls this.id.hashCode() and this.label.hashCode() directly. The comment above those calls admits that this differs from the other fields and from equals, which tolerates nulls. So any config whose id or label is null blows up as soon as it is put in a HashMap or HashSet. The fix is to guard both fields and hash a null as 0. That matches how the other nullable fields are treated and keeps the hash consistent with equals, since two configs that are equal with null labels both contribute 0.

I keep the 31-multiplier chain and the raw int handling of order exactly as they are, so hashes for non-null values don't change. assetType is still hashed without a guard. Whether that field can be null probably still needs a look, but it is outside this task. I also update the comment so it matches the new behaviour.

A test should build configs with a null id, a null label, and both null, and check three things: hashCode doesn't throw, two equal instances give equal hashes, and a fully populated config hashes the same as before.